Route declarations on our screens go through a builder whose name, createNavigationRoute, reads like a one-off call rather than a declaration. We also have numbered route types (NavigationRoute2, NavigationRoute3) and inconsistent property names for a screen's routes. We want one consistent, readable naming across every screen so route code is easier to follow.

This screen's companion holds a private ROUTE built with createNavigationRoute from the name "appNotificationPermission", the AppNotificationPermissionRouteArgs class and a DefaultNavigationTransitionSet. Its comment says the activity, the bundle factory and the screen all refer to it. The builder is being renamed to navigationRoute in the extensions package. The other screens' changes also fold NavigationRoute2 into NavigationRoute, swap NavigationRoute3 for NavigationRouteWithResults, and rename destinations and routeHandlers to routes. For this file only the import and the single call change. The arguments and their order stay exactly as they are, so the route name, args type and transition don't move. That matters because the bundle format is shared.

I'm renaming every call site rather than keeping a deprecated alias. A leftover alias would keep both spellings alive, which is the inconsistency we're trying to remove. Any remaining caller of the old name, including ones in files I haven't opened, will now fail to compile, so I still need to sweep the project for them. A test should pin the route name and args round-trip for this screen, so that the rename is shown to have no effect on behaviour.